When creating an oil trade order fails, the consumer gives no sign of it. A single bad retry message can also quietly stop all later retries, so orders never reach the oil card system. Failures should be logged with enough detail to trace them, and retries should keep running after one fails.

In the consumer's message handler, `asynCallCreateOilTradeApi` and `basicAck` sit in a try block whose `catch (Exception e)` is empty. Any failure is dropped without a trace and the message is not acked, and nobody can tell why. In the background retry thread, the call that takes `task.getDelayMsg()` and `task.getReties()` only catches `InterruptedException`. Any other exception escapes the loop, probably ends the thread, and leaves every queued retry unprocessed.

In the handler I'll log the error with the `deliveryTag`, the message body and the exception. I'm keeping the current ack behaviour, because deciding on nack or requeue is a separate question. In the retry loop I'll add a broader catch after the `InterruptedException` branch that logs the error and lets the loop continue, rather than restarting the thread. The test should offer a retry message that fails, wait for the queue to drain, then offer a valid one and check that its trade order still reaches the oil card stub.